Adding to a shared variable that doesn't exist yet, or adding another variable by "$name" when that one doesn't exist, crashes the add function. It should fail the same way a non-numeric value does. A missing variable should count as an empty value, not cause a crash.

Right now AddVariableFunc chains getShareVariable().getVariable(name).getField(name) for both the destination and, when the addend starts with "$", the source variable. If getVariable returns null for an unknown name, the chain throws a NullPointerException. That is not the parse failure the surrounding try expects from Float.parseFloat. The failure path then differs from the one for a value that is simply not a number, and the catch may not handle it the same way.

I'll keep the SeprateVar in a local. When it is null I pass "" to parseFloat, so a missing variable goes through the same NumberFormatException route as a non-numeric one. I'm not adding a separate branch with its own error, because one failure mode is simpler. Float.parseFloat("") throws, so this works. The Variable class is being moved to its own getVariable helper for the same kind of lookup. A test should pin that adding to an undefined destination, and adding an undefined "$" source, both take the ordinary failure path.